The app's main dependency-injection component interface has a stray "2" in its name. That name no longer matches the generated builder we use for it, which makes the wiring confusing to read and maintain. It should carry a plain name consistent with that builder, everywhere it is referenced.

Right now SdkManager keeps its component in a field typed AppComponent2 and hands it out through getComponent(). It also imports DaggerAppComponent, and ClientSession's constructor takes an AppComponent2. A generated factory called DaggerAppComponent would normally come from an interface named AppComponent. So the "2" suffix is probably a leftover that makes the pairing hard to follow. I will rename the interface itself, including the return type of its Builder's build(), rather than add a second interface or an alias. An alias would leave two names for one thing. ApplicationComponent sits in the same package, so I need to take care not to mix the two up.

Every import and signature that mentions the old name has to change. That covers SdkManager's field and getter, ClientSession's constructor, and the other files that reference it. The test is that the project compiles, that getComponent() returns the built component, and that ClientSession still accepts it.